When a bill's duty plans have rule-engine policies configured, the apply-bill engine step does not find them. The plans are collected from the context, but none of them match the plan–policy association rows, so the engine never runs for those plans and the bill is checked without the configured rules. Plans that have policies should be matched and evaluated for each attendance file.

In getRuleEngine, the code gathers every plan from the context and keys each one by its "id" field. It then passes those ids to PlanRuleEngineHelper.getPolicyByPlanIds. Later, when it builds one PlanRuleEngineInParam per engine plan of each result, it again compares planDy.getLong("id") against needEnginePlanIds. The association rows name the plan by its boid, which is how PlanRuleEngineHelper.loadPlanPolicy reads them. So a versioned plan whose id differs from its boid never matches. The policy lookup comes back empty or wrong, and the input-building loop skips the plan.

The fix is to key on "boid" in both places. The set passed to getPolicyByPlanIds and the membership check in the loop must use the same key, or they still disagree. I could instead translate each boid to an id on the association side, but the helper already reads boid, so aligning this caller is the smaller and consistent change. The set still merges duplicates, which now includes different versions that share one boid. A plan shared by two attendance files is still evaluated once for each file. I should still check getContextAllPlan and getAllPlanInAttFile to confirm their DynamicObjects carry a "boid" property. A test should use a plan whose id differs from its boid and assert that its policy is found and one engine input is built for each file.